Across the screens, visibility is set with bare integers: 0, 4 and 8 passed to setVisibility. A reader has to remember that these mean visible, invisible and gone. In some places comments were added to spell out the meaning, which shows how unclear the numbers are. In the e-sign activity, the header, image, label and footer toggles are especially hard to follow across all the step branches. We want every such call to read as what it means, with no change in behaviour. Then the step handling can be reviewed and maintained without decoding magic numbers.

The e-sign activity switches its chrome based on the current signing step. It sets the title text and then turns the header, image, label and footer on or off. Each of those calls passes a raw int to setVisibility: 0 where the view should show and 8 where it should collapse. The same habit runs through the folder cell views, the review-intro fragment and the tax return adapter. Those places also use 4, where a view must keep its space. Nothing is broken. The problem is readability. The branches for steps 103, 105, 107, 108, 110, 111, 113 and 100 each set several views, and confirming that step 105 hides the header or that step 111 blanks everything means translating numbers in my head.

The fix is to use the Android View constants: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. These are the values the framework defines, so the compiled behaviour does not change. Each call keeps the same argument value, so every branch keeps the exact visibility it has now. I will not restructure the nested step checks. That includes the inverted `step != 103` and `step != 113` conditions and the `step != 104` / `step == 105` pattern. Rewriting them as a switch would be a cleaner read, but it mixes a behavioural risk into what should be a pure rename. That can be a separate pass.

I also considered a small helper, such as a show/hide extension or a boolean-to-visibility method. The existing calls, though, sometimes choose between VISIBLE and INVISIBLE, not GONE, as in SubFolderCellView's new-file indicator and FolderCellView's icon. A two-state helper would hide that distinction, and it matters for alignment. The plain constants keep every call honest about which of the three states it wants.

One edge case to watch is 4 versus 8. Any spot that uses 4 must become View.INVISIBLE, never GONE, or rows will shift. The comments around those calls already explain the reasoning, such as keeping the icon's space. I can trim the comments that only translated the number, like "4 is View.INVISIBLE", once the constant says it, and keep the ones that explain why. In TaxReturnAdapter, the comment about the actions line reads "visible (0)" and "gone (8)", which becomes stale wording and should probably be reworded. Each file also needs android.view.View imported. The activity and the fragment may not import it today, so that still needs a look.

Other files beyond these probably use the same pattern. I should search the project for setVisibility with numeric literals so the cleanup is consistent, rather than leaving a mix. I will be careful not to touch unrelated zeros. An example is the 0 arguments to setCompoundDrawablesWithIntrinsicBounds, which mean no drawable, not a visibility value.

For testing, the useful check is that behaviour is unchanged. For the e-sign activity, a UI or Robolectric test could drive each step value and assert the header, image, label and footer visibility. Step 105 should leave the header GONE. Step 108 should show the footer with the next-button caption. Step 111 should hide image, label and footer with an empty title. Step 113 should show the image and hide the label. For the cell views, a test should pin that the new-file indicator becomes INVISIBLE rather than GONE when not displayed, since that is the subtle case.